When sharing to WeChat with a text object, the title from the text object never becomes the message title. It ends up in the description field instead, and the real description may then be skipped. In addition, a failed send request leaves its callback registered, and the Moments support check wrongly rejects a WeChat version that sits exactly at the timeline threshold. Shared cards should show the right title and description, failed sends should not leave stale callbacks, and Moments support should include the threshold version.

In each of the three media-message builders, when `mediaMessage.title` is empty, the code assigns `checkDes(share.textObject.getTitle())` to `mediaMessage.description`. The title stays empty. Because the description is now filled, the next check, `TextUtils.isEmpty(mediaMessage.description)`, is false, so the real `getDes()` is dropped. It is a copy-paste slip repeated three times. The fix is to assign to `mediaMessage.title` using `checkTitle`, so the title gets its own length rule rather than the description's. I'll fix all three places the same way, not just one. A shared helper would reduce duplication, but I keep the change narrow.

When `sendReq` returns false, the code reports -9998 through `dealWithCallback`. The callback registered under `sendRequest.transaction` probably remains in `mShareCallbacks` after that. Since WeChat never responds to a request that was never sent, the entry would linger. I'll remove it by transaction after reporting, and guard against `mShareCallbacks` being null. The order matters a little. The callback fires first, then the entry is dropped, so nothing is lost.

`isSupportMoments` compares `getWXAppSupportAPI() > TIMELINE_SUPPORTED_SDK_INT`. That rejects a client that reports exactly the threshold value. The constant's name suggests the minimum supported level, so `>=` is correct. I'll update the comment to say "at or above", and it still returns false when `api` is null.

Tests should cover three things. First, a text object with a title and description and no preset values yields a message whose title and description both match. Second, a forced `sendReq` failure leaves no entry for that transaction. Third, the support check returns true at exactly the threshold value.